The XML helpers that read PPT command messages sometimes lose data. When elements sit directly next to each other with no whitespace between them, such as a PPTCMD element followed at once by a CONTEXT element, or the first child right after RCPPTMSG, the second element is silently skipped. The command or its context then comes back empty. A malformed or truncated message can also leave getValueTagName stuck, logging errors without end. Every element in a message should be examined regardless of formatting, and a parse failure should end parsing cleanly rather than hang the caller.

Each loop in these parsers handles the current event in a switch and then advances the parser once at the bottom. Inside the START_TAG case, though, the branches advance again. In the first parser, the else branch for unknown elements calls pullXML.next(). In getValueTagName, every branch does this: RCPPTMSG calls next(), PPTCMD and CONTEXT call next() after nextText(), and the unknown-element branch calls next() too. nextText() already leaves the parser on the element's END_TAG, so the extra next() plus the loop's next() consume two events per start tag. Whatever event follows is never seen by the switch. With pretty-printed XML that event is usually whitespace text, which hides the bug. With compact XML it is the next START_TAG, so that element is lost. The same skipping can probably jump over END_DOCUMENT too, so the loop's next() starts throwing. Because the catch only logs and eventTyle never changes, the loop probably spins.

I want to remove the extra advance instead of trying to compensate elsewhere. In the unknown-element branches I drop the next() call entirely and leave a comment. In getValueTagName the known branches assign eventTyle for logging, so I replace next() with getEventType(). That keeps the variable in step with where the parser actually sits without moving it. After nextText() that position is END_TAG, and the loop's single next() steps past it correctly. In the loop's catch I add a break, so a failed read ends parsing and returns whatever pptCMD has been collected. It no longer retries forever.

Tests should use compact input with no whitespace, for example RCPPTMSG wrapping adjacent PPTCMD and CONTEXT elements. They should confirm that both values are read, and that an unknown element directly before a known one does not hide it. A truncated document should return promptly instead of looping.